Each time the city picker popup opens, a new side-bar letter overlay is added to the window manager, and the old ones are never taken away. They pile up while the fragment lives and stay behind after it is destroyed, so the app leaks them. Also, choosing a different city leaves the lower-level selections from the earlier pick showing. Only one overlay should exist at a time, it should go away when the fragment goes away, and a new city choice should clear the dependent fields.

The method that builds the popup inflates list_position into mDialogText and attaches it to mWindowManager as an overlay that takes neither focus nor touches. Nothing ever detaches it. Reopening the popup overwrites the field, which orphans the view that is already attached, and destroying the fragment leaves the last one attached to the window. I will remove any existing mDialogText from mWindowManager before inflating a new one. I will also override onDestroy to remove it, null the field, and then call super. Nulling the field matters: without it a later removal call could hit a view that is already detached, and removeView would probably throw on that.

Separately, the city click handler sets text_one and id2 and then moves to the next list, but it leaves text_two, text_three and text_four showing text from an earlier choice. I will clear all three there. A test should open the popup several times and check that only one overlay is attached. It should destroy the fragment and check that no overlay is left. It should also pick a second city and check that the three lower fields are empty.